The preferences helper calls its lazy holder and null-check helpers through short, meaningless names. These are h_2, z0.b.z, k4.g_2.g, .f and .D. Nobody can tell what they do without looking them up, and they do not match the Kotlin runtime types other code already uses. The helper should use the standard Kotlin Lazy and Intrinsics calls directly. Its behaviour must not change, so that it reads clearly and stays consistent with the rest of the project.

Today `preferences` is typed as `h_2` and built with `z0.b.z(LazyServiceProvider.adsPreferencesB)`. `getDefaultPreferences` casts its `getValue()` to SharedPreferences. The null checks go through `k4.g_2.g` for parameters and `k4.g_2.f` for expression values. The missing-context branch in `openPreferences` calls `k4.g_2.D("context")` and then `throw null`. From how they are used, these are almost certainly lazy creation, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages they pass ("key", "editor", "<this>", "getSharedPreferences(...)", "context") line up with that. I'll swap in `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics` with the same argument strings. Then the thrown exceptions and messages stay as they are. I'm keeping `throw null` after the uninitialized-property call, because the compiler needs a terminating statement there.

Other classes are being moved to the same standard names in step, for example AdLoader's `lock` and the binding dialog's lazy. That is why I'm not bringing in a new local wrapper. I still need to check whether `LazyServiceProvider.adsPreferencesB` is a `Function0` that `LazyKt.lazy` accepts. I also need to check whether any caller uses `preferences` as `h_2`. A small test should confirm three things. `putLong` stores and commits the value. `openPreferences` returns a MODE_PRIVATE store when `AppGlobals.context` is set. With no context, it throws UninitializedPropertyAccessException naming "context".